Every UI test class has to remember to wipe the app's preferences store, and sometimes disconnect pushes, when it finishes. Otherwise the signed-in session and onboarding state leak into the next test, because the store is a static of the app. Any test that forgets this, or fails before its cleanup runs, can break unrelated tests. Isolation between tests should be automatic and the same for all of them.

Right now each class handles this itself. AccountTabTest has an @After that steps "wait:500" so the app's in-flight writes land first, then clears preferences.DataStoreHolder.delegate.f. SignInScreensTest, HomeMapTest and AddAedScreensTest have an @After without the wait. ReportAedScreenTest and SignUpScreensTest clear the store inline, one in a finally and one at the end of the test. The Info, Guide and FAQ tests call Screens.signOut, which also calls PushDelivery.disconnect. A call placed at the end of a test body never runs when an assertion fails earlier, so the leak appears exactly when a test is already failing. The variants also disagree on waiting and on pushes. I want one reset that every test gets from the shared setup the classes already run under, probably BackendRunner. It has to cover all of it: let pending writes settle, drop the push connection, and clear the store. Then I can delete every per-class @After, the inline clears, Screens.signOut and the imports that only they used.

While I'm in these files, AccountTabTest and SignInScreensTest each keep their own copy of the visible-text walker, which already lives in Screens. I'll import Screens.texts instead. A check worth keeping is that a test which signs in and then fails still leaves the next test starting signed out.